When a user adds a post with a video, the video's thumbnail never goes up as the post image, so the post has no preview. Also, loading the localized labels leaves its database cursor open on every screen that does it.

The upload code builds the "image" multipart part from thumbnailFile only when hasImage is true and thumbnailFile is non-null. The comment says a video thumbnail is sent as the image instead, but the video path probably sets hasFile rather than hasImage. If so, the condition is false for video posts and the thumbnail is silently dropped. I'll gate the part on hasFile instead. That also drops the null check, so I still need to confirm that every path setting hasFile also sets thumbnailFile. Otherwise thumbnailFile.getName() will throw. A test should attach a video and check that the request carries an "image" part named after the thumbnail.

Separately, the localLanguageList loader opens a Cursor from db.ShowTableLngStrList() inside a try block and never closes it. Wrapping it in try-with-resources closes it on both the normal and the exception path. The existing behaviour stays: on a failed read the list is left empty and labels fall back to "". The same loader is copied into several other activities, so each copy gets the same fix.